The barcode tracking code in the vision package refers to the Play Services vision library by opaque names like `com.google.android.gms.e.c_2.b_2`, `a_2` and `a(...)`. It is unreadable and hard to maintain. It should use the library's public, documented types and method names.

Right now `TrackerFactory` implements an interface spelled `com.google.android.gms.e.c_2.b_2<com.google.android.gms.e.a.a_2>`. Its single override is `a(...)`, which builds a `DetectionGraphic` and a `TrackerEventHandler` for each new item and wires the listener. Nobody can tell from those names that this is a per-barcode tracker factory for a multi-processor. These are the vision API's `MultiProcessor.Factory<Barcode>` and its `create` method, returning a `Tracker<Barcode>`. I'm switching to those names with imports rather than adding comments or aliases. The behaviour stays the same, and the compiler checks that the override matches the real interface.

This can't be done in one file. `BaseScannerFragment` passes the factory to `MultiProcessor.Builder` and sets the resulting processor on a `BarcodeDetector`. `TrackerEventHandler` extends `Tracker` and must override `onNewItem`, `onUpdate`, `onMissing` and `onDone`. `DetectionGraphic` and `CameraSource` need the same renaming, and other files probably do as well. The main check is that everything compiles and that scanning a QR code still reports its raw value.